Showing WCCP router group and service settings fails when the stored name has uppercase letters. The command text arrives lowercased, so a router group created as "GroupA" or a service named "Web" is never found. Commands like "wccp routergroup groupa multicast" or showing a service's password then return nothing, or act as if the entry did not exist. Lookups of router group and service names in these settings queries should match stored names regardless of case, so that entries with mixed-case names can be inspected the same way as lowercase ones.

In the settings query code, router group lookups walk the list from getWccpRouterGroupListReference() and pick the entry whose getName() equals a string taken from the command. That string is either sAttribute or sItem, where sItem is the part of sContainer after the "wccp routergroup" prefix. Service lookups do the same over refWccpServiceList against getServiceName(). Every one of these checks uses String.equals. The comment next to the sItem extraction says outright that the value comes from lowercased input, so any stored name that has an uppercase letter can never match. The loop then runs to the end, and the caller gets the "not found" result instead of the name, multicast address, IP address vector or password it asked for.

The fix I want is narrow: every name comparison in these branches should become equalsIgnoreCase. There are three ways to do it. I could stop lowercasing the input, but that lowercasing is applied upstream to the whole command and probably matters to keyword matching elsewhere, so changing it is risky. I could normalize stored names to lowercase, but that would change what the user sees and what gets written back. Comparing without case leaves both the input path and the stored data alone. The output strings are still built from e.getName() and e.getServiceName(), so results keep the user's original casing, for example "wccp routergroup GroupA name".

I need to be thorough. The pattern appears in the attribute listing for router groups, in the container branch, in the multicast branch, in the IP address branch, in the service attribute listing and in the service password branch. Fixing only some of them would leave inconsistent behavior where "name" resolves but "multicast" doesn't. The comment above sItem also describes the comparison as equals, so it should be updated to say the comparison ignores case. The rest of the logic inside each matched block stays as it is. That includes the existing == "" check on getPassword(), which I am not touching here.

One edge case is two stored entries whose names differ only in case, such as "groupA" and "GroupA". Right now neither can be reached from lowercased input. After the change the first one in list order wins. That seems acceptable, but it is worth checking whether creation code already rejects names that collide this way. Null names are not a problem, because equalsIgnoreCase(null) returns false just like equals does.

A test should create a router group with a mixed-case name, give it a multicast address and an IP address, and query each attribute through lowercased commands. It should assert that each value comes back and that the reported name keeps its original casing. The same applies to a service with a mixed-case name and a password. A negative case should confirm that a name which really doesn't exist still produces the not-found return value.